The games lobby contract is now written in Kotlin and exposes most of its read-only values and simple toggles as properties: network managers, dialogs, regulation settings, timer formats, real mode, server-time setting and similar. The lobby implementation still provides them as getter and setter methods, so it no longer satisfies the contract. It also lacks several members the contract requires: user name, login state, language, currency code, whether cheats are allowed, and a version label. The implementation needs to match the contract again, with every value it returns unchanged, so that game-side callers can build against it.

This class implements the lobby contract for the game layer. Almost everything it offers is a thin accessor over `middleLayer`, `repository`, `lobby`, `network` or `settings`, written as `getX()`, `isX()` or `setX()` methods. Several bodies already refer to these names in property form: `getGameLaunchMode` reads `isRealMode` and `isDemoModeLoggedInEnabled`, the timer and clock checks read `regulationType` and `isRealMode`, and the timer formats read `regulationConfig`. The contract now declares these as `val` or `var` members, so methods with the same meaning no longer count as overrides.

The direct fix is to turn each accessor into an overriding property whose getter keeps the old body. Simple delegations become expression getters. Bodies with local values, such as `currencyFormat`, `isLoginTimerEnabled` and `isInGameClockEnabled`, keep block getters so the logic and its explanations stay exactly as they are. Paired get/set methods become one `var`. `isServerTimeEnabled` still reads the user preference and the licensee status-bar flag, and still writes through `settings.setServerTimeEnabled`. `isRealMode` still reads and writes `middleLayer.userGameService.isRealMode`. The name-based references inside the class now resolve to these properties. I could keep the methods and add properties beside them, but that gives each value two entry points. Methods that take parameters, or that the contract still declares as functions, such as `getServerTimeLoginOffset`, `shouldShowGameAdvisorOnExit` and `isShowFreeSpinsOnGameLaunch`, stay as they are.

Some behaviour needs care because a property getter looks cheap to callers. `reconnectionManager` still builds a new `NgmReconnectionManagerImpl` each time it is read, as its doc comment says. Callers reading it twice now get two wrappers, the same as calling the method twice before. `gamesDownloadStateObservable` still maps each state change to an empty string. The contract marks it as nullable, but returning a non-null value is allowed. `brandName` still falls back to an empty string. `gamePreferences` loses its nullability to match the contract, so I need to check that `middleLayer.gamePreferences` really is non-null.

The missing members are small. `userName`, `isLoggedIn` and `currencyCode` come from `repository.userInfo`. `getLanguage(convertToGameLanguage)` returns the language manager's JSON-request form when asked to convert. Otherwise it returns the plain `language` value, which is probably already a member reachable here; I need to confirm that. `isCheatsEnabled` tests `ApplicationInfo.FLAG_DEBUGGABLE` on the passed context's application info, which needs the `ApplicationInfo` import. `getVersionLabel` uses `AndroidUtils.getVersionName`.

Callers that used the getter forms must switch to property access, as `RegulationClockWrapper` does with `gameLaunchMode` and `sessionStartTime`, and `RealityCheckHtml` does with `networkManager` and `realityCheckDialogs`. I have to search the game modules for the remaining `getX()` calls on the lobby. The contract has also relaxed nullability in a few signatures, for example the `getUrl` ids and `isGameInstalled` params. The overrides here already take nullable types, so they should line up.

Tests should pin down that each converted property returns the same source value as before. Setting `isServerTimeEnabled` and `isRealMode` must reach `settings` and `userGameService`. `gameLaunchMode` should give real mode, fun-in-real mode and fun mode for the right combinations of real mode, login state and the logged-in demo flag. The clock check should stay false for PT and true for ES. The new members need coverage too: both `getLanguage` branches, and `isCheatsEnabled` returning true only when the debuggable flag is set.